The first-run seeding code that fills the keep list is harder to read than it should be. It copies fields into throwaway locals like `context`, `packages` and `pkgName`. It builds the home-launcher intent from raw action and category strings. Its loop variable is named `c`. I want this block cleaned up so the intent is obvious at a glance, without any change to what gets seeded or when the `initKeep` preference is written.

Today `KeepInitRunnable` checks `initKeep`. If it is false, the runnable copies `activity.context` and `activity.defaultPackages` into locals, opens a `KeepListDbHelper`, and inserts each default package into `keeplist`. It then queries activities that answer a MAIN/HOME intent and passes each `activityInfo.packageName` to `KeepListStore.add`. None of the locals add meaning, because each is used once. The intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", which read worse than `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Those constants hold the same values, so query results don't change.

I'll inline the locals, switch to the platform constants, and rename `c` to `resolveInfo`. Once `Context` is no longer referenced, its import can go. Behaviour has to stay the same. The try block still closes the helper. The null check on `activityInfo` stays, and the comment about `initKeep` being written only after every seeding step still holds, because I'm not reordering anything. I'm avoiding larger restructurings, such as moving the home query into `KeepListStore`, to keep this purely cosmetic. The same cleanup fits `KeepToggleListener`'s delete path and `SlideInAnimationListener`'s red span (using `Color.RED`), so I'll do them together. A test should pin that a fresh install seeds both the default packages and the home-launcher packages, and that a second start with `initKeep` set seeds nothing.